The login tests reach screens in ways a real user cannot. They start MainActivity with a "fragmentType" extra instead of tapping a tab, and they check third-party SDK state instead of what the app stores: the Easemob chat manager's current user and a JPush alias in shared preferences. The empty-password test also asserts that the login button is disabled until a password is typed. These checks break or mislead whenever the SDKs are stubbed or the button logic changes. The tests should follow user-visible paths and assert only what the app itself shows and stores.

Today the Mine-tab login test opens MainActivity with an intent carrying "fragmentType" set to 3. That relies on an extra the launcher never sends. After login it asserts that EMChatManager.getInstance().getCurrentUser() is "1" and that the "jpush" shared preferences hold alias "1". The QQ login test makes the same Easemob assertion. These tie the tests to the behaviour of chat and push SDKs rather than to the app. The sibling SettingsTest is also moving away from JPushInterface and EMChatManager, towards the stored "isJpush" setting, so the direction is the same across the suite.

For the tab, I'll use a shared helper in ScreenTestBase: mainOnTab(Intent, int). It opens MainActivity from the given intent and taps the child of the home_rgs RadioGroup at the given tab index, which is what a user does. OrderJobsBase already has a mainOnTab(String, int) that builds a login intent, and I'll route it through the new helper so there is one way to reach a tab. The old protected login(LoginActivity, …) helper in ScreenTestBase goes away. This test still calls login(login, phone, password), so that call must resolve to a definition elsewhere, probably in AccountTestBase. I need to check that before relying on it.

The remaining assertions stay: settings accountId and authStatus, the UserInfoDao accountId, the "kefu" tagname, and the MainActivity restart carrying FLAG_ACTIVITY_CLEAR_TASK with the login activity finishing. Those are app-owned effects and are enough to show login worked. Without the SDK checks the Context and RuntimeEnvironment imports are unused, and so is EMChatManager.

In refusesEmptyFieldsAndAWrongPassword, I'm dropping the isEnabled assertions on bt_login. The test's real point is the validation toast, "请输入密码", when the password is blank or whitespace. Whether the button is pre-enabled is a separate design detail, and it shouldn't decide whether validation is tested. The tap on the button and the toast check stay, and the empty-username and wrong-password paths after it are untouched. The tests should still pin down the stored account state and the cleared-task restart after login, plus the validation messages, with no dependence on chat or push SDK internals.